The purchase-event handler for the paywall, like its sibling collectors in the billing code, refers to the Kotlin runtime through unclear short names such as hr.r_2 for the null-check helper and xq.e_2 for the continuation, and reads the coroutine context through an opaque d() call. This makes the code hard to read and maintain. It should use the standard Kotlin names, with behaviour unchanged.

Today PurchaseEventHandler.b takes its continuation typed as xq.e_2, passes continuation.d() to h0_2.U, and guards the purchase with r_2.h(purchase, "purchase"). The other handlers that change alongside it, ResultHandler, ProductsHandler and RestoreHandler, use the same pattern. Those calls are plainly the Kotlin continuation, its context, and Intrinsics.checkNotNullParameter. So I swap the hr.r_2 and xq.e_2 imports for kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, change the parameter type, read getContext(), and call checkNotNullParameter. Nothing else in the method needs to move. The success branch still tracks the purchase through PaywallAnalytics before it reads productList.

I am keeping the method name b and the j_2 interface here. Some sibling collectors are being moved to FlowCollector.emit, but j_2 in app.guard is a project type. Renaming its method would mean changing the interface and every implementer together, and that needs its own look, so I leave it alone. The h0_2.U call also stays, since its meaning is unclear. The one risk is the signature: if j_2.b still declares e_2 rather than Continuation, the override will not compile, so that interface probably has to change in step. A test should check two things. A PurchaseSuccess must still produce exactly one trackPurchase call with Boolean.TRUE. A null purchase must still fail the check with the "purchase" parameter name.